Call sites reach the foreground activity through a getCurrentActivity() call, and resolve colour resources with a free getCompatColor(context, res) helper. Both read clumsily in Kotlin. The alert notifier should read the current activity as a property and resolve its icon tint as an extension on that activity, matching the rest of the app.

Today AlerterNotifier.invoke calls getCurrentActivity() and drops the ShowAlert when it returns null. When an activity exists, it builds the alert on the main thread. When the alert has an iconTint, it passes getCompatColor(activity, it) to setIconColorFilter. The util API is being reshaped into a currentActivity property and a Context.getCompatColor(res) extension, so this file stops compiling unless it follows.

I keep the behaviour as it is: no activity still means no alert, the main-thread scheduling stays, and icon and tint stay optional. Only the two access points change, to currentActivity and activity.getCompatColor(it). Other callers, such as the navigator, the dialog presenter, the email opener and the location manager, need the same rename. So does any import of getCurrentActivity. A test should pin down two things: with no current activity nothing is shown, and a tint resource resolves to the same colour it did before.